The autoconnect switch on the account screen shows the opposite of the stored setting. When autoconnect is off it appears checked, and when it is on it appears unchecked. Users cannot tell whether the app will reconnect to the last server on launch. The switch should simply reflect the real setting: checked means autoconnect is on.

Right now AccountFragment initialises autoconnectSwitch with the negation of PreferencesManager.getAutoconnectSetting(). Its listener stores the negation of isChecked. A comment explains this inversion as deliberate, and the two negations do keep storage and display consistent with each other. The visible meaning is still backwards, though. A fresh account whose stored value is false shows a checked switch, and turning the switch on writes false. The fix is to drop both negations so the switch maps one-to-one to the preference. I don't want to flip the stored default or invert the preference's meaning instead, because other code probably reads getAutoconnectSetting() with its plain meaning.

The tests should pin down that a new account shows the switch unchecked. One click on the switch must store true. Autoconnect on relaunch should also be driven by clicking the switch in the account screen, not by writing the preference directly. That way the path through the UI is covered.